The click listener base class in the scene2d utils package is named `f`, and its callback method is named `a`. Every button handler in the game subclasses it, so the handlers read cryptically. Give the class and its callback descriptive names that say what they do, and update every caller, so that wiring up a button is self-explanatory.

Today many buttons across the screens and popups get their click handling from an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()`. That covers the NEXT button in RaceResultScreen, the confirm buttons in the text popups, nitro, gear shift, race buttons and others. The names say nothing about intent: a reader has to open the class to learn that `a()` fires on click. The fix is a straight rename to `SimpleClickListener` with `onClick()`. Keeping `f` and adding a descriptive alias would leave two names for one thing, so the rename is cleaner.

The behaviour inside each handler stays the same. Only the supertype and the overridden method name change, and callers like RaceResultScreen need their imports updated. Overrides carry `@Override`, so any call site I miss fails to compile rather than silently never firing. I still need to check the listener class itself and any uses outside the files I've touched. Compilation is the main check. A click test on one button, such as NEXT popping the screen, would confirm that dispatch still reaches `onClick()`.